The GUI tests in CheckTest change the running window's components directly from the test thread: they set the text areas and tick Morse buttons through a window helper. A real user's actions happen on AWT's event thread, and the resulting events are handled before the user sees anything. These tests should drive the window the same way, so their results reflect real behaviour and do not flake.

Today check() and testGenerate() call setText on sentTextArea and copyTextArea, and call window.setMorseButtonState('K',true,true), all from the JUnit thread. Nothing then waits for the resulting events. Any listener that reacts to the text or checkbox change can therefore run after the assertions, or race them. testGenerate also waits for sentTextArea to gain focus with a hand-written loop of up to 100 sleeps of 50 ms. The shared base class is gaining helpers that make a change on the event thread and then flush events: setText, tick, click and a focus wait. The other test classes are moving to them, and CheckTest should follow. Using tick on getMorseButton, not setMorseButtonState, sends the same ItemEvent that a user's click sends, so the window's item listener runs as it would in real use.

There is a subtle focus point. Since click() now goes through the event queue, a real click on Generate would leave focus on that button first. I wait for focus on generateButton before the second click. After that click, I wait for focus to move to sentTextArea before testing undo. I am reading the boolean argument of waitForFocus as a flag that is true for the button and false for the text area; I should check what it means. The test still has to pin down three things. With no Morse buttons ticked, the text stays HELLO. Once K and M are ticked, Generate produces ten groups of five K/M characters. Undo is labelled "Undo Replace" and restores HELLO.